Our fragments build generic type tokens for JSON serialization through an opaque class, `c.j.d.z.a_2`, whose name says nothing about its purpose. This is hard to read and maintain. The code should use the standard Gson `TypeToken` everywhere so its intent is clear.

In UserBooksFragment, when a filterModel is present, the code builds an anonymous subclass of `a_2<UserFlightBookFilterModel>` only to capture the generic type. It then passes `getType()` to `JsonUtil.toJson` to produce filterString. The class name is unclear, and the same pattern appears in GeneralPLS, SupportTicketFragment, the train and flight filter fragments, and the hotel passenger fragments. I'll switch each of them to Gson's `com.google.gson.reflect.TypeToken`, which does the same job with a name people recognise.

In this file the change is just the import and the declaration. The anonymous-subclass idiom stays, because the type has to be captured at runtime. The null check on filterModel and the empty-string default also stay. Some other files use fully qualified names, and I'll keep whatever style each file already has. Any remaining references to `a_2` elsewhere still need a look. A test should check that serializing a filter model produces the same JSON as before, and that cached content written earlier still reads back.